The touch listeners on the advertisement screen's form fields (username, email, phone, practice name, speciality, registration email, call, and the login dialog's username and password) each copy the event action into a throwaway local int before switching on it. The ICD 9-10 dialog likewise copies the message into a temporary string before rendering it as HTML. These redundant locals clutter an already very long activity and make the repeated listener blocks harder to read. Please tidy them up so the code reads directly, with no change to how focus, touches, or the dialog text behave.

Right now every one of these onTouch handlers begins the same way. It assigns event.getAction() to a local named i and then switches on i. The case for MotionEvent.ACTION_DOWN requests focus on the view and sets it focusable. The local i is never used again. The same thing happens nine times: seven in the main form (edit_username, edit_email, edit_phone, edit_practicename, tv_speciality, edit_reg_email, edit_call) and twice in the nested login block (edt_username, edt_password). Separately, the ICD 9-10 dialog assigns strMessage to htmlString and then passes htmlString once to Html.fromHtml before calling setText on tv_dec.

Nothing here is broken. The need is readability. The activity is well over three thousand lines, and these listener bodies are near-copies of each other. A one-use local with a meaningless name like i adds a line to each block and makes the reader check whether i is used later. It isn't, in any of them. Switching on the expression directly says the same thing with less noise. Passing strMessage straight to Html.fromHtml works the same way for the dialog.

Another option the repetition suggests is to pull all these identical listeners into one shared OnTouchListener, or a small helper, and attach it to each field. That would shrink the code far more. But I can't confirm from these fragments that the bodies after ACTION_DOWN are truly identical across all nine fields, and some may differ in their other cases or their return values. Merging them could quietly change behaviour. So I'm keeping this to inlining the locals in place, which is purely mechanical and keeps each listener's logic exactly as it is.

On edge cases: getAction() is called exactly once in both forms, and a switch evaluates its selector once. The value compared against ACTION_DOWN and the other cases is therefore the same as before. Java allows switching on an int expression, so the code compiles the same way. Any later case labels, including any that look at masked action bits, are untouched because I'm only changing the selector. For the dialog, strMessage is read once either way, and a null message reaches Html.fromHtml the same as before. The surrounding try/catch still prints the stack trace on failure. The title text "ICD 9-10" and dialog.show() stay as they are.

Nothing outside these handlers needs to change. No signatures move, and no new fields or methods appear. Each i and htmlString is local to its own block, so there are no other references to fix. I should still compile afterwards to make sure none of the anonymous classes declared anything else named i that a later line relied on.

For testing, the behaviour to lock down is the existing one. Tapping each of the nine fields should give it focus on ACTION_DOWN. The ICD 9-10 dialog should render strMessage as formatted HTML under its title. A quick instrumented or manual check of focus on touch for a couple of the fields, plus opening the dialog with a message that contains HTML tags, should be enough to confirm nothing shifted.